Emoji picked from the emoticon panel come out wrongly scaled or clipped whenever the emoji image is not square. Each inserted emoji should be scaled to a uniform 30 by 30 pixels from its full image, so emoji in the text look consistent.

Today EmoticonItemClickListener decodes the emoji resource into bitmap1 and reads bitmap1.getHeight() into both k1 and l1. It scales by 30/k1 and 30/l1, so the horizontal factor is based on the height rather than the width. It also passes l1 and k1 to Bitmap.createBitmap in that order, where the order should be width then height. For a square emoji both mistakes cancel out, which is probably why the bug went unnoticed. For a non-square image the result is still 30 by 30, but it is taken from a height-by-height region rather than the full image. createBitmap may also be asked for a source region larger than the bitmap on one axis, which it rejects, or it crops the image on the other axis.

The fix is to read k1 from getWidth() and pass k1, l1 to createBitmap as width and height. The comment should say the result is 30 by 30. EmojiUtils repeats the same height-for-width and swapped-argument pattern in both of its rescale paths, so I am fixing those too. A test should decode or build a non-square bitmap, run the tap path, and check that the ImageSpan's bitmap is 30 by 30 and that no exception is thrown.